The login routine in mLogin leaks database resources. The connection, statement and result set are not released on the failure path or once login processing finishes. The statement used for the lookup is also left open when the account-lock update runs. These should be closed so that repeated logins do not exhaust connections. Separately, when no version row is found, the version value should be treated as absent.

Right now, when the initial query fails, mLogin shows the MLogin_DBFail dialog and sets rtn to -1. It does not release conn, pstmt or rs. The later finally block just nulls those three references, which drops them without closing them. On the third failed try for any user other than beaadmin, pstmt is reassigned to a new statement for the AC_LOCKED update, and the original query statement is orphaned while still open. Each login attempt can therefore leak a connection and statements. I'll reuse CommonFunction.CloseConnection(conn, pstmt, rs) in the error path and in the finally block, before the nulling. That keeps all the cleanup in one helper. I need to check that the helper tolerates null arguments and already-closed objects, because the finally block can run after the error path has closed them. Before reassigning pstmt for the lock update I'll close it, though I should probably check that rs does not still depend on that statement at that point.

In the version check, the "no version" branch sets intReturnValue to 3 but leaves strDBVersion holding whatever it had. The following strDBVersion != null block could then still run. Setting it to null there makes the no-version result unambiguous. A test should confirm that connections are released after failed, locked and successful logins, and that a missing version skips the comparison.